TabServiceInjector still implements the old injector contract, with allTypes and allNames. The injection framework now expects the delegate interface, which reports supported types and supported tags. Until the class matches it, the game zone's tab service can't be wired into the current injection setup, so this is blocking.

TabServiceInjector currently implements Injector and overrides allTypes() and allNames(). Each lazily builds a HashSet the first time it is called and caches it in classSet or tagSet. The type set declares only the manager type, although inject also fills other fields. The tag set stays empty because no named injections exist. The framework now works against InjectorDelegate, whose methods are getSupportedTypes() and getSupportedTags(). So the fix is a rename to match that contract, not new behaviour. I could keep a bridge that implements both interfaces. That would only duplicate the caching logic and keep the old contract alive, so I'll switch cleanly.

I'll keep the lazy caching and both set contents exactly as they are. The inject method and its use of InjectionUtils need a look to confirm they still match what the delegate interface declares. Other injectors, and callers that still call allTypes or allNames, probably need the same update. A test should check that getSupportedTypes returns the same cached instance across calls and contains the manager type, and that getSupportedTags is empty.